While the loading footer is showing, the CEP selection list hides its last real entry, because that entry's row is drawn as the spinner. Every loaded item should stay visible and selectable, with the loading indicator appearing below the last item.

Today CepSelectAdapter returns items.size() from getItemCount, and getItemViewType reports the footer type (2) at position items.size() - 1 whenever hasFooter is true. The footer therefore takes the place of the final CepModel, and that item's checkbox row never appears. This only works if callers append a dummy placeholder entry, which is easy to forget. The paged adapters in the other files share this pattern, so I am changing them all the same way.

I am making the footer an extra row instead. getItemCount adds one when hasFooter is true and the list is non-empty, and the footer type moves to position items.size(). Requiring a non-empty list means an empty list shows no lone spinner. Callers that still append a placeholder probably need to stop, or they will show a blank row, so that needs a look. Tests should check the count and the view types with hasFooter on and off, including an empty list.